Several fragments use local variable and parameter names that misdescribe what they hold. In the chat fragment, the languages spinner's adapter has a generic name. Elsewhere, a variable holding formatted message text is called stringRes, and an int parameter is called colorRes even though it is passed through as what is probably a duration. These names mislead readers. The names should match their contents, and behaviour should stay the same.

In setupLanguagesSpinner, ChatFragment builds an ArrayAdapter over languages using R.layout.item_simple_spinner. It sets that adapter on langSpinner and then selects the position of BeanStoreManager.getSharedChatLanguage(). The local is just called adapter. The fragment probably has other adapters, for the chat messages for example, so languagesAdapter says more clearly which one this is. It is a purely local rename. The comment explaining that the selection event loads history stays as it is, and nothing outside the method refers to the local.

The same naming cleanup runs through related fragments. The friend-request callbacks hold formatted text in a variable named stringRes, which suggests a resource id, so message fits better. EventBusObservableFragment's showTopInfoPopupView overloads pass their second int straight to the activity, so renaming colorRes to duration in the base class should not change behaviour. It is worth checking that the activity's method really treats that argument as a duration. No logic changes, so no new test is needed beyond making sure the build compiles and the spinner still restores the saved language.